Zero-argument callbacks in this codebase are typed with project-local interfaces (NullaryFunction, and elsewhere ZeroArgFunction) rather than Kotlin's standard zero-argument function type. Yet the one-, two- and three-argument callbacks around them already use the standard Kotlin types. A callback built anywhere that only knows the standard type can fail when it is cast to the local one. This happens with onOpen, onAdd, onConfirm, onDismiss and the settings openers. All no-argument callbacks should use the standard Kotlin type everywhere, so they interoperate cleanly and no longer come in two parallel forms.

In the big lambda dispatcher, StatefulLambda, each branch unpacks its captured values by casting them. The one- and two-argument captures are cast to Function1 and Function2. The no-argument ones are cast to NullaryFunction: onOpen, onAdd, callbacks.onConfirm and callbacks.onDismiss in the provider and form event handlers, openThumbSettings, openMarginSettings and openRoot. The confirm and dismiss paths cast and call invoke() immediately. So the cast only succeeds if whoever built that callback implemented NullaryFunction specifically.

That is the root of the problem. A zero-argument lambda written in Kotlin, or handed back from a Kotlin-side API, implements kotlin.jvm.functions.Function0. It does not implement our local interface. Any such value reaching one of these casts would probably throw ClassCastException at the moment the user confirms or dismisses. The code also carries two local names for the same idea: ParamsComposable uses ZeroArgFunction where everything else uses NullaryFunction. Neither name adds anything over Function0, which the sibling arities already lean on.

I could keep NullaryFunction and make it extend Function0. I could also wrap values at each boundary with small adapters. Both leave two types for one concept, and the casts here would still reject a plain Function0. Wrapping would also put extra allocations in composable code that relies on remembered instances staying identical. The cleaner move is to use Function0 directly as the type at every use site and on every implementer. In this file that means importing kotlin.jvm.functions.Function0 and changing the casts and local declarations. The surrounding logic stays the same: the event matching, the toggle handling and the order of builder rows.

The rest of the project has to move in step, otherwise the casts here simply fail the other way round. Every class that today implements NullaryFunction must implement Function0 instead. That includes CoroutineLauncher3, RandomSeedGenerator, ActionSupplier and ElapsedRealtimeRef. ElapsedRealtimeRef currently overrides a method named read(), and under Function0 that method has to be invoke(), otherwise it no longer overrides anything. I need to check the other implementers for the same mismatch. Fields and parameters typed with the old interface also change. FormatHolderBase.releaseCallback and its constructor, ServiceHolder3.runAndWatch, and the local in DsdSupport all take Function0. So do the casts passed into ClickableItem, iconButton, SettingsPage and the crossfeed reset action. ParamsComposable's ZeroArgFunction casts fold into the same type.

A couple of edge cases need care. A null capture casts fine under either type, so null handling does not change. Any class I miss that still implements only the old interface would now fail at these casts. So once everything is switched, I want a project-wide search showing no remaining references to NullaryFunction or ZeroArgFunction. Only then should the old interfaces go away. Function references such as the elapsed-realtime and random-seed ones go through NoReceiverReference. I should confirm that base class does not itself assume the old interface.

For tests, the key behaviour is that a plain Kotlin lambda passed as onConfirm or onDismiss gets invoked on ON_CONFIRM and ON_DISMISS without a cast failure. This needs to hold for both the provider form and the generic form. The same goes for onOpen and onAdd in the provider list section. A small test should also call ElapsedRealtimeRef.invoke() and check that it returns a boxed Long. Finally, a release callback handed to a FormatHolderBase subclass as an ordinary Function0 should be stored and callable.